The layout code in our composables is hard to read and review. The helpers that build row and column measure policies, and the one that draws the plain placeholder boxes, go by short names like `a2_2.a`, `d0.a` and `v_2.a` that say nothing about what they do. Anyone reading the skeleton placeholder, the balance card or the dialogs has to already know which is which. We want these calls to read as what they are, a row policy, a column policy or a box, across every file that uses them, with no change to how anything lays out or renders.

Right now the placeholder lambda builds its layout by hand. It computes a row measure policy through `a2_2.a` with `Arrangement.Start`, `Alignment.CenterVertically` and flag 54, and emits the row node. Inside the row it draws a 48.dp circle through `v_2.a`. It then builds a column policy through `d0.a` with `Arrangement.Center`, `Alignment.Start` and flag 54, emits the column, and draws two skeleton bars through `v_2.a`. Finally it closes the column and then the row with two `endNode()` calls. The logic is fine. The trouble is that the three names carry no meaning, and the same names show up in the confirm-dialog buttons, the balance card, the header and image dialogs, the title/subtitle text and the subscription details.

The fix is to give these entry points descriptive names and point every call site at them. `a2_2.a` becomes the row measure policy factory, `d0.a` becomes the column one, `v_2.a` becomes a `Box` call, and in the image dialog `o_2.b` becomes `Spacer`. Another approach would be to rewrite these blocks with the high-level `Row` and `Column` composables. The code itself hints at that, since it already has a `RowScope` and `weight`. But that would replace the explicit `startReusableNode`/`endNode` pairing, the compound key hash bookkeeping and the `applyIfChanged` calls with a different composition structure. That is a behavioural change I don't want mixed into a readability pass. A plain rename keeps every argument, its order and its flag value exactly as they are.

The subtle part is mapping each call by the factory it actually invokes, not by the local variable it is stored in. In the subscription details, a value named `columnPolicy` comes from the row factory and uses an alignment in a variable called `horizontalAlignment` that holds `CenterVertically`. A value named `rowPolicy` there comes from the column factory. I rename only the factory calls, so `a2_2` becomes the row factory and `d0` the column one, and leave those locals alone. Whether those names are misleading probably deserves its own look. Likewise `Box` keeps its modifier, composer, flags argument order, and `Spacer` keeps composer first, modifier second, because the call sites already pass them that way.

Imports change with the calls. In this file the `a2_2`, `d0` and `v_2` imports go, and the row factory, column factory and `Box` imports come in. The other files swap their single imports or use the fully qualified new names. Other files that still refer to the old names need to be found and updated too. Any leftover reference will fail to compile, which makes misses easy to catch.

For verification, the project has to build with no remaining references to the old names. The placeholder should still render a row with a 48.dp circle, followed by a column weighted 0.75f holding a 20.dp bar at 0.8 width and a 15.dp bar at 0.5 width. A screenshot or layout test of the placeholder, the balance card's loading box and the dialog spacers should match the current output pixel for pixel.